The student dashboard throws away the whole portal page and shows the error layout whenever any single resource fails. A missing profile picture or a broken script is enough to do it. Students should keep the loaded page when only a secondary resource fails. The error layout should appear only when the main page itself can't be loaded, and a test should guard this.

Right now the WebViewClient in StudentDashboardFragment handles onReceivedError and onReceivedHttpError the same way for every request. Each one loads about:blank and calls showError, and the comment admits this covers any failed resource, not just the page. So a 404 on an image wipes a page that already rendered. I'll return early from both callbacks when the request is not for the main frame. A null request still goes through to the error path, because the older callbacks and the existing test pass null and should keep showing the error. The onPageStarted timeout also needs care. It checks only the timeout flag, so a runnable posted by an earlier page start could fire later. I'll reset timeout on each start and give every runnable a counter value, so that only the latest start can trigger the error.

The new test starts and finishes a load of the portal URL. It then sends an HTTP error for a sub-resource request whose isForMainFrame is false. It asserts that the retry button stays GONE and that lastLoadedUrl is still the portal URL, not about:blank.